The order list's paging is unreliable. When a page request fails, the next load skips that page. Tapping the footer several times starts several loads at once. Tapping the footer row can crash the app. Paging should stay correct and the footer should never crash it.

Right now loadOrders probably increments page before the request goes out. On a non-success response the callback only shows a toast with the message m, so the counter stays advanced and the next attempt asks for the page after the one that failed. Undoing that with page-- in the failure branch keeps the counter matched to the data actually received. The footer's click listener calls loadOrders each time it is tapped, so quick repeated taps fire duplicate requests. Having the listener clear itself with v.setOnClickListener(null) before loading means one tap gives one request. Presumably a fresh listener is attached the next time that branch runs; I still need to check that every path reinstalls or replaces it.

The footer is a list row, so onItemClick can get a position equal to works.size(), and works.get(position) then throws. I'd rather return early when position >= works.size() than compute a header/footer offset, because it's simple and robust. Tests should cover three things. A failed page followed by a retry must request the same page. Two quick footer taps must trigger a single load. Tapping the footer row must not crash.